In the indicator filter dialog for PTN monitor templates, the user can only filter by device type. The card list appears, but there is no way to choose it as the filter, so OK always sends a device-type filter. Users need to pick card type instead, tick the cards they want, press OK, and have the saved filter limited to those cards: list type 1 and the ticked cards' type ids. The dialog should also still work after OK, so its result can be read and it can be shown again. A UI test should cover this flow.

Today `initListType` always sets `m_ListType` to 0, so every filter leaves the dialog as a device-type filter. In filter mode 2 the dialog creates only `m_DevTypeRadioBtn`, which starts selected. The action handler reacts only to "DEVICETYPE": it locks the card table, clears its checks and turns tree selection back on. Nothing does the reverse. `nullifyForOk` also sets `m_CardTypePanel` to null, so once OK is pressed the card panel is gone. The caller cannot read the ticked cards from it, and the dialog cannot be shown again.

I want the choice to be an explicit, second radio button in the same button group, placed on the card panel's title with the action command "CARDTYPE". The other option would be to work out the list type from whether any card row is ticked. I reject that because the device-type path already clears the checks, and an explicit choice matches how device type is chosen now. Selecting "CARDTYPE" makes the card table editable and enabled, and it turns off selection in the tree. `initListType` then sets `m_ListType` to 1 only when that button exists and is selected. Outside mode 2 the button stays null, so the list type stays 0. The "CARDTYPE" branch calls `m_CardTypePanel` without a null check, unlike the "DEVICETYPE" branch. That is fine only if the button is created only when a card list exists, so I need to keep those two conditions tied together. `nullifyForOk` must stop clearing `m_CardTypePanel`, and its comment must explain why the panel is kept.

For the test, I load the "ptnfilter" data set. I still need to check that the test templates client provides a PTN type with at least two cards for it. The test opens the indicator filter and finds the showing `JRadioButton` whose action command is "CARDTYPE", then clicks it. It waits until row 1 of the `PTNCardTablePanel` card table is editable, which proves the click unlocked the table. It ticks that row on the EDT and presses OK. It then reads the next 0x7fc0 request, numbered one past the count `openIndicatorFilter` returned, and checks that `listType` is 1 and `typeIdList` is exactly [502]. Finally it waits for the dialog to close, and cleanup resets the data in `finally`.

While I am in this file, I will leave the existing no-data test as it is, since it already waits for its dialog to close after answering the option pane. The following cancel clicks should not race a dialog that is still open.